Composable helpers in AnimationUtils build their starting modifier from the unclear name `dk4.e`. Sibling UI files get their empty modifier from `ModifierCompanion.Default`, `ModifierCompanion.DEFAULT` or `ModifierCompanion.INSTANCE`. A reader cannot tell that these all mean the same empty, do-nothing modifier. I want every place that needs the empty starting modifier to use the standard Compose `Modifier.Companion`, here and across the related UI files. The composables should look and behave exactly as before, but the code should say plainly what it means and be easy to search.

In AnimationUtils, `dk4.e` is the starting modifier in several places. One composable wraps it in `gv6.d(..., 1.0f)`, clips it to `v47.j` and makes it clickable before passing it to `SurfaceKt.Surface_F_jzlyU`. Two other composables use it as the fallback when the modifier-default bit is set (`modifierDefault != 0`). The search-field composable holds it in a local typed as `dk4` and builds `fieldModifier` from it. Every one of these uses treats it as the empty modifier root. The problem is only readability: the name hides that fact, and other files use a different name for the same thing.

My plan is to replace `dk4.e` with `Modifier.Companion` wherever it is used. For the local `defaultModifier`, I will type it as `Modifier.Companion` so the declaration stays exact. I considered keeping the short alias and adding comments instead. I rejected that because the other UI files already drift between `ModifierCompanion.Default`, `.DEFAULT` and `.INSTANCE`. One standard name is clearer than several aliases with notes attached. The sibling files (HomeComponentPreviews, AppUtils2, PluginUiHelpers, MediaCardContent2, UiHelpers2, SettingsComposables and others) need the same swap so no stray alias is left. Each of those files needs the `Modifier` import checked. `dk4` and the `ModifierCompanion` holders may become unused afterwards, and I still need to look at whether anything else references them before deciding what to do with them.

The edge case that matters is behaviour, which must not move. The default-bit checks (`modifierDefault != 0`), the `composer.W` skip conditions and the order of the modifier chain all stay the same. Only the root object is renamed. This is correct only if `dk4.e` really is the same empty modifier as `Modifier.Companion`, so I will confirm that before switching. A useful test is a layout or screenshot comparison of these composables with and without an explicit modifier. It should show the same size, clipping and click handling, and confirm that the default-bit fallback still yields the empty modifier.